The house list adapter binds each row through BaseViewHolder calls with single-letter names: b, j and h. From the call sites these appear to register child-click targets, set text and set an image resource, but nobody can tell that without tracing into the holder. The same opaque names appear in other adapters across the app, so the code is hard to read and risky to edit. I want every binding in this adapter written with the holder's descriptive methods, so a reader can see at a glance what each call does. What the list displays, and how it behaves, should stay exactly the same.

In convert, the adapter calls helper.b on three ids: tv_repairing, tv_unrepaired and tv_checking. The comment above those calls says they register child-click targets. It then uses helper.j to fill tv_name, tv_role and tv_phone. A null role name becomes "未知". A null building name or house number is still concatenated as the text "null".

Inside the two branches that check whether the person is the authenticated one (role "01"), helper.h puts dlcard, cdcard or ljcard into iv_first, depending on whether the apply status is "01", "02" or "03". Around those calls the code sets the alpha of the three TextViews directly.

The trouble is purely the names. I am inferring that b, j and h are addOnClickListener, setText(int, CharSequence) and setImageResource. That inference rests on how they are used, and the other adapters being converted in the same pass show the same pairings. DeviceListAdapter's b on iv_delete becomes addOnClickListener. MyOrderListAdapter's j becomes setText. HouseMemberAdapter's i, k and l become setText with a string resource, setTextColor and setVisible.

I am choosing a one-for-one rename over a rewrite of the binding logic. A rewrite might mean fetching the views and calling setOnClickListener, setText and setImageResource on them myself, the way tvChecking and the others already get their alpha. That would change who owns the click wiring. The adapter's child click listener depends on the holder registering these ids, so doing it myself could quietly break the taps. The holder's named methods keep the exact same mechanism and only make it readable.

I also leave the behaviour quirks alone. These include the "null" concatenation in tv_phone and the apply-status fall-through. That fall-through is the final else in the authenticated branch, which sets no image on iv_first. This task is about names, not behaviour, and changing output here would mix two concerns.

The edge case to watch is overload resolution. j takes a CharSequence built from getter results and string concatenation, so it must map to setText(int, CharSequence), not the overload that takes a string resource id. Every argument here is a String, so the CharSequence overload is chosen. h receives R.drawable ints, which matches setImageResource(int, int).

Outside this file, the other adapters and activities that use the same opaque names need the same treatment. FaceVerifySuccessActivity's router calls should become ARouter.getInstance().build, withString and navigation. I also need to confirm that the project's BaseViewHolder actually exposes addOnClickListener, setText, setImageResource and setVisible with these signatures, or nothing compiles.

A test should bind rows and check the results. It should cover the authenticated and non-authenticated roles combined with apply statuses "01", "02", "03" and some other value. For each case it should assert which drawable ends up on iv_first and the final alpha of each of the three labels. It should also check the texts of tv_name, tv_role and tv_phone, including the "未知" fallback. Finally, it should fire a click on each of the three label ids and confirm the child click listener receives it.